The library-screen capability factories, starting with AudioLibraryIndexCapabilityFactory, take their font through a provider typed with `androidx.compose.ui.text.font.k`. The single-letter name is unclear and says nothing about what is being injected. Other places refer to the same font type under a different letter. Readers and maintainers cannot tell that these are Compose font families, which makes the dependency graph hard to follow. The same font type should be referred to by its real, readable name everywhere. Behaviour should not change.

AudioLibraryIndexCapabilityFactory holds a `javax.inject.Provider<k>` in `fontFamilyProvider`, where `k` comes from `androidx.compose.ui.text.font`. The constructor accepts it as `fontFam`, and `get()` pulls a `k` from it alongside the index data, grid settings and feature config. Only the field, parameter and variable names hint that this is a font family. The sibling code is just as murky. StyleProviderFactory hands out the primary font family as `androidx.compose.ui.text.font.p`, while consumers ask for `k`. Nobody reading the graph can see that these are meant to be the same `FontFamily`.

Naming the type `FontFamily` directly is the only sensible route. Java has no type aliases, and an explanatory comment would leave every generic signature still opaque. The rename has to be consistent across the graph. A `Provider<FontFamily>` parameter will not accept a `Provider<k>`, and the switching factories that cast `second.get()` must cast to the same type the capability constructors now declare. So the Documents factory, MoreCapabilityFactory, the CardStyle interface, ModuleFactory, SwitchingProvider, ConfigurationFactory3 and StyleProviderFactory all move together. The cast comments in `get()` refer to the narrowing cast, not the font line. They stay as they are, and so does the wider-typed cast this factory performs.

There is no runtime logic to change, so the main edge case is a missed reference. Any leftover `k` or `p` import would either fail to compile or, through a checked cast, throw ClassCastException only when that branch runs. A test should build the Audio and Documents capabilities through their factories with a stub `FontFamily` provider. It should assert that the construction succeeds and that the font instance passed to the capability is the one supplied.